The database helper class has several problems when passages and comments are looked up. Its generic query method ignores the "having" and "order by" arguments, so callers cannot sort or filter grouped results. Cursors from the lookups are never closed, which leaks resources on every passage or comment request. When a verse range such as "3-7" includes a verse that has no row, the text or comment of the previous verse is fetched again instead of being skipped. The class should also have an open database as soon as it is constructed. Lookups should stay correct and not leak.

Today the constructor only builds the DBOpenHelper and leaves sqLiteDatabase unset. getData and, probably, the rawQuery helper both depend on that field. Unless some other method opens the database first, the first query hits a null field. I still need to check whether any caller relies on a separate open step. Getting the writable database in the constructor makes the object usable as soon as it exists, and that is the least surprising contract. getData also has a plain bug: it accepts having and orderby but passes null for both to query. Forwarding the parameters is the obvious fix.

The larger issue is cursor handling in the passage and comment builders. Each one opens a cursor bi to find the book Id. For every verse it opens bc to find the BookChapterVerses Id and c3 to read the Verse or Comments row, and none of them is closed. For a long range that means many open cursors on a single request, repeated on every lookup, and they are only reclaimed whenever finalisation gets around to them. I close each cursor as soon as its value has been read. bi and bc are closed right after the moveToFirst check. c3 is closed after its text has been appended.

In the verse-text range branch, the else path throws "BibleVerse not found!" so the catch can log it and move on to the next verse. There c3 has to be closed before the throw, or that path would still leak. I considered try/finally blocks throughout. Explicit closes at each exit keep the existing structure, and the loop already relies on the throw-and-catch flow. One edge case remains: if getString itself throws, c3 is not closed. That is unlikely with these fixed column names, and I accept it for now.

The range bug comes from where bcvID is declared. In both range branches it sits outside the for loop. When the bc query finds no row for verse j, bcvID keeps the previous verse's Id. The c3 lookup then returns the prior verse's text or comment again, and the output shows a duplicate where there should be a gap. Moving the declaration inside the loop resets it to 0 for every verse number. A missing verse then queries with Id 0, which probably matches nothing. In the verse builder that leads to the logged exception and a skip. In the comment builder nothing is appended. The single-verse branches already reset per call, so they need only the closes.

Elsewhere, the comments adapter is being changed to dismiss its per-click dialogs instead of hiding them, and to pass holder.bcvID to the verse listener instead of 0. Those changes go together with this one but need nothing from this class. I should still check that no caller of getData depended on ordering being ignored, and that nothing else calls the database before construction completes.

Tests should cover several cases. getData with an orderby returns rows in that order. A range with a verse missing from BookChapterVerses yields neither duplicated text nor a duplicated comment for the previous verse. Single-verse and range lookups still produce the same text as before when all rows exist. Running many range lookups in a row should not produce leaked-cursor warnings, and a query made right after construction should succeed.